The view binding for the mirror activity is out of step with the activity. The activity's bottom bar and mirror view now use the icon picker view and the mirror collage view, but the binding still looks those two ids up as the older view types, so the cast check fails or the code does not build. The binding also lacks the unbind() that the Unbinder contract requires. Without it, the four click listeners stay on their views and the activity stays referenced after teardown. Bindings must match the activity's field types and release cleanly.

The constructor stores the activity as target and resolves each field with findRequiredViewAsType. That call throws when the id is missing or the view cannot be cast, and the quoted field name appears in the error. bottom_bar is requested as HCSID_NJCKDS_MCKDS and mMirrorOperationView as VBSDHVB_CBDSHB; I can't tell what those names mean. The activity that goes with this now imports IconPickerView from collage2 and MirrorCollageView from mirror, so its fields are probably declared with those types. The class passed here has to match them, or the assignment won't compile. The class also says it implements Unbinder but has no unbind(), which is a second compile failure.

Besides adding unbind(), I'm only changing the two class arguments and their imports. The ids and the quoted field names for the error text stay the same, and so do rootLayout, square_top_bar and bottom_parent, which remain FrameLayout lookups. I'm not adding runtime casts or relaxing the lookups to plain findViewById. The required-view check is what catches a layout that drifts from the activity, and it should keep doing that with the correct types. The layout behind R.id.bottom_bar and R.id.mirror probably needs a look, to confirm it now declares those same view classes.

For unbind(), I'll clear the click listener on each of the four views the constructor wired: vi, vi2, vi3 and vi4. These should be the fields the constructor keeps for the click bindings, including the one that calls BtnCancel. Then I'll null target so the binding no longer holds the activity. A test should inflate the activity's layout and check three things. First, bottom_bar and mMirrorOperationView come back as IconPickerView and MirrorCollageView. Second, clicking the cancel view calls BtnCancel. Third, after one unbind(), none of the four views has a click listener and target is null.